The user-registration tasks (getting, creating and updating a user) each spell out the same wire literals inline: the config key for the MFS base URL, the API version and "users" path segment, the X-APC header names, the JSON content type, the request charset and the log tag. Because every task repeats them, a rename or version bump means hunting through several classes, and a typo in one copy silently breaks requests or scatters logs under a different tag. These values should live in one shared place that all the user tasks use, with no change in behaviour.

Right now GetUserTask reads the base URL with ConfigUtil.readConfigStrValue using the literal "APCC4M_MFS_URL". It builds the URL from "v1", "/", "users", "/", userId, and fills a header map with "X-APC-Auth-Token" (its value also read from config under that same key), "X-APC-User-Id", "X-APC-Device-Id" and "Content-type: application/json". On failure it logs with the tag "APCC4M SDK". CreateUserTask and UpdateUserTask repeat nearly the same literals, and in those two the StringEntity charset is also a bare "UTF-8". Nothing ties these copies together, and that is the maintenance problem.

I'll point all of them at named constants in the common package. ConfigConst takes the config/server-side values: the MFS URL key, API version, users path pattern, the three APC header names and the SDK log tag. UserRegConst takes the registration-specific content-type key, the JSON MIME value and the send charset. The obvious alternative is a single helper that builds the header map. It would save more lines, but the tasks differ: Create sends no user-id header and uses getDeviceIdAfter6, while Get uses getDeviceId on the context and Update uses it on the application context. I'd rather keep each task's header set visible and only swap the literals. The UTF-8 used to decode response bodies can stay as it is, because it is a read-side concern.

The constants need to exist with exactly the old string values: "APCC4M_MFS_URL", "v1", "users", the three X-APC names, "Content-type", "application/json", "UTF-8" and "APCC4M SDK". Otherwise URLs, header names or config lookups change silently. A test should pin those values and check that GetUserTask still requests the same URL and header map as before for a given userId and deviceId.